The measure screens have three problems. If a measurement is opened with the "IGNORE_ACCURACY" option before the location service is connected, the option is lost and points are still filtered by accuracy. If pausing or resuming fails because the service cannot be reached, the screen still shows the measurement as paused or running, out of step with the service. Tapping a checkable menu item turns it into a non-checkable item instead of ticking or unticking it. The option should always reach the service, the pause state should match the service, and checkable menu items should toggle normally.

In onCreate, the activity reads the "IGNORE_ACCURACY" extra and writes it to skipPointFilter on the YFSService. If getService() is not ready yet, that write throws, and the flag quietly stays at its default. observeData already runs once the service is reachable, since it registers the speed and heading observers there, so that is the right place to set skipPointFilter again from the intent. I'll keep the early try in onCreate as a best effort and change its comment to say observeData covers the late-binding case. Setting the flag in observeData alone would probably also work, but keeping both costs nothing.

pauseMeasure sets this.paused = true before the try block. A failure to reach the service then leaves the activity paused while the service keeps tracking. resumeMeasure has the same problem the other way round: it clears paused before calling getService().resume(). I'll move each assignment to after the service call succeeds. Then a throw leaves the activity's flag as it was, and the button style is only updated on success, because it is set after the flag in the same try. Both methods are synchronized, so moving the assignment inside the block does not change who can see it in between.

The menu handler calls item.setCheckable(!item.isCheckable()). The first tap therefore makes the item non-checkable and never ticks it. It should be setChecked(!item.isChecked()). BaseMeasureActivity has the same bug and needs the same fix. Tests should cover four cases. A simulated service failure during pause leaves paused false, and during resume leaves it true. The ignore-accuracy extra reaches the service even when binding finishes after onCreate. Tapping a checkable item twice returns it to its original checked state and it stays checkable.